The more-actions ("⋯") menu used on profile and settings rows needs to be available from the shared helper companion in UiHelpers2, next to the other row helpers, so that callers can reach it there. The button should open a dropdown of owner and viewer actions: edit, share, copy link, report, delete, and pin or unpin. Delete and pin should appear only when allowed. When the row is disabled, the menu must close and stay hidden. It should also skip recomposition correctly when none of its inputs change.

The companion in UiHelpers2 already holds a set of restartable row helpers. The last one takes onRetry, visible and loading and installs a restart lambda on the scope. The more-actions menu is not among them, so callers cannot use it from here. I want it to live in this companion with the same conventions as its neighbours: a restart group with its own key, a manual dirty mask, a skip check, and a restart lambda that re-invokes it with the original `changed`.

The signature carries eleven real arguments, and the dirty mask is the first tricky part. Each argument takes a 3-bit slot in `dirty`: bit values 4/2 for slot 0, 32/16 for slot 1, and so on up to 536870912/268435456 for canPin. isPinned is the eleventh argument and does not fit in the first word, so it goes into slot 0 of a second word, `dirty1`, as 4 or 2. The skip test has to consult both words. It checks `(dirty and 0x12492493) != 306783378` or `(dirty1 and 3) != 2`. Otherwise a change to isPinned alone would be skipped, and the pin label would go stale.

The expanded flag is remembered once as a `MutableState` initialised to false, through the usual `composer.M()` / empty-sentinel / `j0` pattern. Next comes the collapse effect, a NotificationResetEffect of kind 1 built over enabled and expanded. I rebuild it only when enabled's slot reads as changed, `(dirty and 0xe) == 4`, or on first composition. It is launched through `e53.l` keyed on enabled, so it probably resets expanded when the row becomes disabled. I still need to check that NotificationResetEffect kind 1 really does that.

The layout is a plain box built from `v70.c(z7.c, false)`, with the standard node-creation and apply sequence. Inside it, an icon button with `ButtonSize.More` and the MORE_ACTIONS label opens the menu through a remembered MutableStateAction of kind 1. The enabled flag goes to the button through the `(dirty shl 12) and 0xe000` shift. The dropdown is `ComponentFactory.AnimatedBadge`, with a MutableStateAction of kind 2 as dismiss. Its items are ProfileActionButtons wrapped in a composable lambda with the callbacks, isOwner, expanded, canPin, isPinned and canDelete.

An important edge case is disabling while the menu is open. Waiting for the effect to clear expanded would leave one frame of visible menu. So visibility is `expanded.value && enabled`, which hides the menu immediately even if expanded is still true. I considered relying on the effect alone, but the conjunction costs nothing and removes the race. The actions are remembered only on the empty sentinel, which is fine because they close over the stable expanded state.

Other work remains. Callers need to resolve to this companion, and any copy elsewhere, probably in UiHelpers2Rest, needs checking or removal. The restart lambda, SettingsRowAction, must take its arguments in the same order as this function's parameters, ending with `changed`. The same goes for the argument order of ProfileActionButtons, which I need to confirm. Tests should pin down several things:
- Tapping the button shows the menu, and dismiss hides it.
- Setting enabled to false while the menu is open hides it at once.
- A change to isPinned alone still recomposes.
- With all inputs unchanged, the function takes the `composer.U()` skip path.
- A restart recomposes with the same arguments.